The per-event task classes (PayEventTask and its siblings) cannot build against DataLinkReporter. They call its helpers as if they were static functions that take the reporter as a first argument, and under names that don't exist there. The reporter keeps those helpers private, and some are written as JSONObject extensions. The reporter also reads its switches, stored user id and warning setting from stores other than the ones the rest of the module uses. I want the task classes and the channel/cloud_game entry point to run through the reporter's guarded send path, with unchanged event behaviour.

Right now DataLinkReporter does everything inside itself. Each public method wraps a lambda in the private runGuarded. That lambda builds a JSONObject, adds the caller's extraInfo through the private extension putParams, and stores the user id through setUniqueIdInternal into DataLinkUserStore. It then hands off to the private trySendOrCache and, for activation only, to flushLogsScheduled. Gating inside the send path reads DataLinkConfig: dataFrom, getInitStatus, dataLinkStatus and customEventList. The channel warning consults DataLinkEnvironment.getCurrent().shouldShowWarning().

The task classes expect another surface. PayEventTask calls DataLinkReporter.getCommonApi(DataLinkReporter), checkChannelComponent, sendOrCache and putExtraParams, passing the reporter object as an explicit first argument. None of these names or shapes match what the reporter offers, so the module does not compile. The fix belongs in the reporter. The helpers the tasks need become internal member functions with plain parameters: getCommonApi, getCoreData, getAppLog, trySendOrCache, runGuarded, setUniqueId, putExtraParams, fillGameUserId, flushLogsAsync, abandonCloudEvent, logEventSent and checkChannelComponentInternal. The extension forms turn into functions that take the JSONObject as their first argument. The call sites in the task classes then drop the receiver argument and use these names. The internal entry point for channel and cloud_game can hand task objects straight to runGuarded. I am not adding a static-looking wrapper that takes the reporter as a parameter, because that would only copy the odd calling form that caused the breakage.

The inline lazy lambdas and the AppLog init callback move into named provider and callback types. The JSON custom-event overload passes a JsonEventReporter to runGuarded instead of an inline block. runGuarded still takes a block that returns Boolean, so every task type has to be callable that way. Config reads switch to DataLinkSwitchConfig (getDataFrom, getOsdkStatus, getDataLinkStatus, getCustomEventList). The stored user id switches to DataLinkReporterCache, and the warning flag comes from DataLinkReporterConfig.loadConfig().showChannelWarningDialog. I still need to confirm that each of these holds the same values the old stores held.

Several behaviours must not change. fillGameUserId still leaves an existing game_user_id alone and adds nothing when the stored id is null or empty. On the active path the stored id is filled in before extraInfo is merged, so a game_user_id from extraInfo still wins. putExtraParams still writes after the fixed fields and skips blank keys. setUniqueId still returns early on an empty id and stores the id before the AppLog calls, which may throw. Only activation events trigger the async flush. Debug mode and the enabled method list are still read once, on first use. The JSON overload still has to fall back to empty params when parsing fails, and I need to check that JsonEventReporter keeps that fallback.

The event-status outcomes of the send path also stay as they are. When dataFrom is -1 the event is sent straight through. A status of 0 from the SDK status or the data-link status gives a failed notification. Custom events pass only when the custom list is empty or contains the event name. In the cloud, an event whose channel is not cloud_game is abandoned with the cloud-rejected status.

Tests should run each game-facing call through the service and check the event name and its fields. They should cover game_user_id filling, including precedence over extraInfo, and replay of events queued before init. They should cover cloud rejection for channels other than cloud_game, and whether the channel warning dialog appears depending on the reporter config setting. The suite probably sets datalink_reporter_config through SettingsJsonParser for this.